The about dialog and other dialogs set bold fonts with a bare style number, `1`. Anyone reading that has to know or look up that 1 means bold, and one place even carries a comment explaining it. The font styling should say what it means in the code itself, with no change to how anything looks.

In AboutThisApplicationDialog, both jLabel1 and VersionTextField build a Tahoma 12-point font, passing `1` as the style. A comment above explains that style 1 is Font.BOLD. The code works, but the meaning lives in the comment and not in the call. The same bare `1` turns up in ImportWizardDialog and TriggerDetailedViewDialog with Times New Roman headings. I'll pass java.awt.Font.BOLD directly so the intent reads at the call site. That makes the explanatory comment unnecessary, so it goes. The constant's value is the same 1, so rendering doesn't change.

I'm not adding a shared font helper. The dialogs use different families and sizes, and this is only a readability fix. While tidying literals, the "Thing Identifier" string in ImportAction should refer to ImportWizardDialog's shared label constant. Otherwise the wizard label and the importer's match could drift apart, and I need to confirm that constant holds exactly that text. No behavioral test is needed beyond checking that the dialogs still show bold headings.